The Profile tab does not match the rest of the app. Its page title should be drawn at the same size as the other tabs' titles. The version line should read "SelviTro Rental 1.0.7". When account deletion is requested but cannot finish yet, the user should see a fixed explanation: "Richiesta inviata. Finché restano richieste o noleggi in corso tratteniamo il mezzo." The Profile tests also need to be brought into line with this. They should stop relying on confirmation toasts. They should also prove against the stub server that a wrong password leaves the account in place and the right one deletes it for good.

Today the profile test asserts the version label through `BuildConfig.VERSION_NAME`, and the screen builds that label the same way. The screen is moving to a literal "1.0.7", so the test should look for that exact text and drop its `BuildConfig` import. While I am on that page, I want to pin the title styling. The title "Profilo" should use the 30.sp size the other tabs' titles use. I can read this through the `GetTextLayoutResult` semantics action and compare `layoutInput.style.fontSize`. That checks what is actually drawn, not a modifier, so it stays valid however the title is implemented.

Several steps in this test wait for success toasts: "Vendita immediata attiva." and "Soglia salvata.". Only then do they read the API. The tests in the other screens are moving the same way, away from success-toast text and towards the state that matters. Probably those confirmations are no longer a reliable thing to wait on. Here I will poll the API with `rule.waitUntil(timeout)` instead. For direct booking, that means waiting until `directBooking().rental` is true. For the threshold, it means waiting until `autoAcceptHours == 48`. Polling also removes the race where the toast shows before the request has landed. The failure case, "Profilo incompleto.", is different, because the message itself is what the user needs to see. There I will use the shared `waitForToast` helper rather than a plain text wait.

The deletion test currently runs in demo mode. It types any password, sees the "deleted" message, and checks that `DemoMode` is off. That says nothing about whether the password is checked or whether the account is really gone. I want it to run against the stub server, logged in as the seeded user, the same way the logout test already does. That setup currently sits inline in the logout test: exit demo mode, start `StubServer` on the shared port, log in, and stop the server in `finally`. Rather than copy it, I will lift it into a small helper that both tests use as their body.

The stronger deletion test has two stages. First it types "noleggio2024" as a wrong password. The stub should refuse it, the `account-delete-error` node should read "Password non corretta.", and `api.account()` should still return "Noleggio Demo". Then it replaces the field's text with `AuthStub.DEMO_PASSWORD` and sends again. After that, the "Account eliminato…" text must show, the auth state must be `LoggedOut`, and a fresh `auth.signIn` with the old credentials must fail with "Email o password non validi.". That last check is what shows the deletion actually took effect. Because the wrong-password path is now covered end to end, I will drop the mocked 403 reply from the replies-driven test.

The replies-driven test also asserts the "deletion requested" text. Until now it matched a fragment of the server's message. The screen will show a fixed translated sentence instead of `it.message`. So the assertion must match that sentence in full, and the 409 `has_upcoming_bookings` and `deletion_requested` steps stay as they are. The test should still check that the send button is disabled afterwards and that the user stays `LoggedIn`.

Edge cases are few. The shared stub port is the main one, and `onStubPort` already waits for it. Another is that `performTextReplacement` must fully overwrite the wrong password. A third is that the `gone("direct-threshold")` check still runs before the threshold appears.